When the og:meta extractor handles a post page, videos and other non-image media get their media type but no download URL, so they are never fetched. Instagram posts also miss their post-specific parsing unless the publication id happens to start with "instagram". Every detected media item should get a download URL, and Instagram pages should be recognised reliably.

Today, once a media URL is found, the extractor always sets mc_doc_media_type but only sets mc_doc_download_url when the type is "image". An og:video URL is therefore dropped, and downstream stages have nothing to download. The Instagram branch is keyed on the mc_doc_publication_unique_id header starting with "instagram". That id depends on whatever the upstream producer writes, and the video fetcher now builds it as "<platform>_<video id>". An id-prefix test is a weak way to decide which site a page comes from.

I will set the download URL for any media type, not only images. I will also test the page URL itself (parentUrl) for "instagram.com/", ignoring case, instead of the publication id. This ties the Instagram parsing to the page being parsed. I still need to check that parentUrl can never be null here; StringUtils handles a null safely anyway. Tests should cover three cases. A page with an og:video gets both the media type and the download URL. An Instagram page whose publication id does not start with "instagram" still goes through InstagramPostParser. A page from any other host does not.